When the JWGDs sync runs more than once in a session, the comma-joined jwgd and informatie id strings keep the previous run's ids and append the new ones. Stale and duplicated ids end up in them. Also, if the XML has whitespace or other non-element children between items, the id strings pick up empty entries, and parsing the jwgd list fails with a ClassCastException. I want each run to produce id strings that reflect only the current XML. I also want the parser to cope with pretty-printed XML, so syncing gives correct, repeatable results.

Right now doInBackground clears the jwgds list but not the static jwgdsIds and informatieIds strings. The field comment even says a second run appends to the ids already there. parseJwgdIds and parseInformatieIds walk every child from getChildNodes and add XMLParser.getElementValue of each one. If the parser keeps whitespace text nodes, every gap between elements adds a comma and an empty value. parseJwgd casts each child straight to Element, so any text or comment child throws ClassCastException and the whole parse breaks on indented XML.

The reset belongs at the top of doInBackground, right next to jwgds.clear(). That keeps the lifecycle in one place, and the field comment changes to say the strings are cleared each run. For the whitespace problem I could try to configure the parser to drop ignorable whitespace. That depends on a DTD and would change XMLParser for every caller. A local guard is simpler: skip any child that is not an Element, in all three loops. This is the same guard I'm putting into Contacten, Achtergronden, Teksten and FormulierData, so the code stays consistent. The comma logic needs no change. It only adds a separator when the string is already non-empty, and skipped nodes never touch the string.

Comment nodes and CDATA siblings are also non-Elements, so they are skipped too. That seems correct for lists whose items are elements. An empty id list now yields "" instead of commas. Other code probably uses these strings to find rows to delete or keep, so that use still needs a look. A test should run the task twice against the same indented XML and check that the id strings are exactly "3,7" (or whatever the ids are) both times. It should also check that parseJwgd handles the whitespace children without throwing.